Dagger cannot inject CategoriesFragment. Its injector holder class is not recognized as a Dagger module, so its subcomponent is never registered and its factory never reaches the Android injector map. The fragment should get its dependencies through dagger.android like the other screens.

Right now CategoriesFragmentInjectorModule is a plain abstract class. It has a @Binds @IntoMap method for the nested CategoriesFragmentSubcomponent.Factory and a nested @Subcomponent. Without a @Module annotation, Dagger will not process the class as a module, so the binding and the subcomponent are never wired in. The map entry also has no key. dagger.android's DispatchingAndroidInjector looks factories up by Class, so an @IntoMap binding without a map key is invalid, and nothing would map CategoriesFragment to its factory.

I'll annotate the class with @Module(subcomponents = CategoriesFragmentSubcomponent.class) so the subcomponent is declared as a child. I'll also add @ClassKey(CategoriesFragment.class) to the bind method, which keys the map by the fragment class, the shape dagger.android expects. I still need to check that some component actually includes this module; that would live in other code. A useful test builds the graph and checks that injecting a CategoriesFragment resolves through the dispatching injector without failing because no factory is bound.